Setting a diffuser timer from an app action is broken. The timer-tuning flow in AppActionsViewModel no longer matches the current timer command, the timer model and the conflict state. A schedule conflict also reports its duration as if it were in milliseconds, though timer times are in seconds. Timer requests should reach the device with the right values, and conflict dialogs should show the correct duration.

Right now the view model reads the command through accessor calls: timerBay(), timerIntensity(), timerStart(), timerEnd() and timerMode(). It builds DiffuserTimer positionally in the order bay, intensity, start, end. The command now exposes plain properties: startTime, endTime, bay, intensity and forceUpdate. DiffuserTimer's parameters are startTime, endTime, bayType and fragranceIntensity, which is a different order. Passing them positionally is fragile, and with like-typed fields it could swap values without any compile error. So I'll construct the timer with named arguments. The third argument of TuneTimerRequest becomes the command's forceUpdate flag in place of timerMode(). Before I settle on that, I should confirm that the two carry the same meaning.

On a conflict, the duration is still endTime minus startTime. That value is in seconds, so the Conflict state should carry it under a seconds-named field, and its type field gets the new conflictType name. The comment example becomes 900 and 4500 giving 3600. Whatever consumes Conflict probably formats the duration, and it needs a look so it doesn't treat the value as milliseconds. Tests should check that the timer's fields map from the command correctly, that forceUpdate reaches the request, and that a conflict reports end minus start in seconds.